The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as OffsetDateTime or String. This adds noise and probably triggers redundant-cast warnings. The casts should go everywhere without changing decoding behaviour.

In PutAudioProgressResponseSerializer, clientUpdatedAt and updatedAt are decoded through a raw KSerializer taken from childSerializers and cast back to OffsetDateTime before assignment. The previous value is passed in, so a repeated key decodes against it. The same cast pattern appears in the sibling serializers, for example on occurredAt, publishedAt, checks and requestKind. Decoding itself works; the casts only add clutter. I want to drop the casts and keep everything else as it is: the same element index, serializer lookup, previous-value argument and presence bit (8 and 16 here).

I am doing this across every serializer rather than just this one so the pattern stays uniform. I need to confirm that the decoder's method signature lets each assignment compile without the cast, because the raw KSerializer argument may affect what type the call returns. The nullable String paths need the same check. A test should decode a payload with both timestamps and confirm the fields and the presence mask come out unchanged. It should also cover a repeated key, and in the nullable case an explicit null.